Parsing image data crashes with a NullPointerException when a JSON entry has no image object. This happens both for a single entry and for any element of a list. Such entries should be handled gracefully: a single one parses to nothing, and list elements without an image are dropped while the rest load normally.

Today fromJson builds a JSONObject from the text and calls optJSONObject(FIELD_IMAGE). It immediately calls toString on the result. optJSONObject returns null when the field is missing or is not an object, so any entry lacking an image throws. The list parser turns each element of jsonImages back into text and runs it through fromJson, so one bad element aborts the whole list. I will have fromJson check the optional object and return null when it is absent. That matches its existing early return of null. The list loop then skips null results instead of adding them, so callers never see null entries in the list.

I prefer skipping over inserting placeholder wrappers, because a wrapper around no image is probably meaningless to callers. Callers of fromJson already have to deal with the existing null return, though whether they all do still needs a look. Tests should cover three cases: a single entry with the image field missing gives null; a list mixing valid and image-less elements returns only the valid ones, in order; and valid input parses unchanged.